The shared top title and date-bar layouts used by the health detail screens (sleep, SpO2, max MET and others) are being unified. Their views now carry common ids such as the date label, the subtitle and the start/end arrows. The bar setup now expects string-valued parameters. The sleep year details screen still refers to the old subtitle view and passes a Boolean REM-support flag, so it no longer matches. It needs to line up so it builds and shows its subtitle text and description link correctly.

In the sleep year fragment, the subtitle in topTitleBinding is still written through tvSubtitle. That happens in four places: the selected-bar callback (year and month for type 1, the monthly-average string for type 2, the yearly average when nothing is selected) and the summary observer, which shows "--" when avQuality is 0. The shared title layout now calls that view titleSub, as in the SpO2 day and max MET month fragments. So I rename those references and keep the same text and conditions. The time click listener already uses time, so it stays as it is.

The bindBar call also passes hashMapOf("isSupportRem" to Boolean). The sleep day fragment now passes a linkedMapOf with the flag turned into a String via toString(). That probably means bindBar's parameter type changed to an ordered map of strings, likely so the values can be appended to the H5 description URL in a stable order. I follow the same form here rather than casting. The color is passed by position, so the renamed named argument (barBg to colorResId) in the day fragment does not affect this file. I still need to check the other detail fragments for leftover old ids. A test should confirm the sleep description URL carries isSupportRem as "true"/"false", and that the year view shows "--" for zero quality and the correct subtitle for each selection state.